On the Baidu "find my earphones" screen, tapping navigation opens the map-app chooser even when the earphone's place has never been recorded. The chooser then has no coordinates to hand the map apps. Navigation should open the chooser only once the place is known, and otherwise do nothing.

In DeviceFindBaiduClickListener, case 1 takes the activity's MapChooserDialogFragment (held in markerStore). If it is not already added, it asks viewModel.getLocation() for a Pair. When that Pair is non-null, it copies the first and second values into latitude and longitude. It then calls show() on the fragment, passing the fragment manager and the activity's tag, no matter what. So for an earphone never seen anywhere, getLocation() returns null and the chooser still opens. Its latitude and longitude are probably unset or left over from earlier, and whatever map app the user picks gets a useless destination.

The smallest fix is to move the show() call inside the null check, so the dialog appears only after coordinates are set. The isAdded() guard and the early return stay as they are. The comment should say the chooser waits for a known place. The test should open the activity for a never-located earphone, click ll_navigation, let the app go idle, and assert that markerStore is not added. The existing test for the located earphone still covers the positive path.